The navigation-to-confirmation observer re-fires when a LiveData event is redelivered, for example after a configuration change or re-subscription. The spinner toggles and the confirmation screen is pushed again. Each payment event should act once, and the observer should use the activity accessor the fragment now exposes.

Right now NavigateToConfirmationLambda reads the event with getContent(), so a redelivered Event<Boolean> runs the whole block again. That hides the spinner and calls navigatePopIf toward MAKE_A_PAYMENT_CONFIRMATION a second time. Any delivered value, false included, triggers this, so a stale replay is enough. Switching to getContentIfNotHandled() makes the first observation consume the event, and later deliveries get null and do nothing. The sibling lambdas (error dialog, expanded state, bottom sheet, payment result, info box) get the same switch so the payment flow behaves the same everywhere. I'm keeping the single-use Event wrapper rather than clearing the LiveData value by hand.

The fragment's activity accessor is now nativeMakeAPaymentActivity, so this call site has to follow, just as the click listeners and the balance observer do. The fallback for a null navigatePopIf result stays as it is. A test should deliver the same Event twice and check for exactly one navigation and one showSpinner(false) call.